The new coupon centre can end up holding more than one coupon-list fragment, or leaving it on screen after another bottom tab is chosen. That wastes work and can draw the coupon list over other tabs. Opening the page should give exactly one coupon fragment, hidden while another tab shows.

When NewCouponCenterActivity opens on the first tab, its fragment manager should hold a single CouponCenterFragment. The likely fault is that the activity sets up the coupon page itself as well as through the tab host's tab "0". That would leave two instances, or one attached outside the tab host's control that stays visible when the user taps the h5 or nearby tab. I want the tab host to be the only owner of the coupon fragment, so its normal detach or hide on a tab switch applies to it. I don't want to add extra hide calls on top of a second instance. Other changes in this round, such as the share button rule and signing in before the sign tap, probably sit near this setup code, so I still need to check them.

The journey test should check two things. Right after open, exactly one CouponCenterFragment is present. After tapping the brand tab and waiting for the H5TabFragment's view, no CouponCenterFragment is still visible. The existing tab, promotion and nearby checks stay as they are.